Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. With the generic `findViewById`, these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step with the declared field types. The wanted outcome is that the casts are gone and behaviour is unchanged.

In `Sticker`, the header `TextView`, `ll_back`, `ll_next` and `recyclerView_sticker` are each looked up with a leading cast. The same pattern appears in `TextMaker`, `Crop`, `ImageListPager`, `EditerMaker` and probably other screens. Because `findViewById` infers its return type from the assignment target, I can simply drop each cast. The declared local or field type already gives the compiler what it needs. I'm keeping the field declarations as they are rather than widening them to `View`, since later code calls type-specific methods like `setLayoutManager` and `setText`. One edge case is a call whose result isn't assigned, like the `ll_back` lookup in `ImageListPager`. Without a cast it returns `View`, which is fine there because it only needs `setOnClickListener`. Lookups on an inflated `itemView` work the same way.

This only works if the build targets an API level or support library where `findViewById` is generic, which I still need to confirm. No logic changes, so the main thing to check is that the project compiles. A quick launch of each screen should also confirm that the layout views still resolve to the expected types without a `ClassCastException`.